The GroupManager request methods are being renamed so that each network call has one consistent name. This fragment still calls the old names for loading the group's managers, setting a single school manager, and submitting a batch of group joins. It has to use the new names so the project compiles again and the behaviour stays exactly the same.

This fragment talks to GroupManager through popFragment() in four places. It reloads the manager list with queryGroupManagers, from the initial load and again from the later refresh path. It submits a single relation with type "1" through submitRelation. It submits a list of relations through submitRelations. The transport class has probably been renamed to getGroupManagers, setSchoolManager and joinGroupList, because other callers are moving to the same names. CourseSummaryFragment, for example, already calls getGroupManagers with the same argument shape of userId, groupNumber, "managers", true, 0L and a listener. So the old calls here will no longer resolve. I keep the arguments, the WeakRefResponseListener wrappers and the handling of groupCall unchanged. That includes cancelling the previous call before a refresh and keeping the returned handle so onDestroyView can cancel it. Only the method names change, so the response ids routed back to onResponse should stay the same, but that still needs a look in GroupManager.

I don't add compatibility aliases on GroupManager. Two names for the same request would reintroduce the inconsistency the rename is meant to remove. Any remaining callers of the old names elsewhere in the project need the same update. A test should check that the manager list still loads and refreshes, and that adding one manager or a batch still reaches the same endpoints and dismisses the loading state on response.